The Fast Access List code checks for the BACnet structured-view object type using the bare number 29. This appears in the creator's and deletor's isObjectTypeSupported, in the request handler, and where the list object's identifier is built. Readers have to rely on comments to know what 29 means. These checks should name the type instead, so the intent is clear.

Today BFastAccessListCreator.isObjectTypeSupported returns true only when objectType == 29. The same literal is repeated in BFastAccessListDeletor, in two guards in BHonObjectHandler, and in the BBacnetObjectIdentifier.make call in BHonFastAccessList. Only a comment in BHonFastAccessList says this is structured-view. The enum class BBacnetObjectType in javax.baja.bacnet.enums already provides a STRUCTURED_VIEW int constant. Comparing against it keeps the check on plain ints and should behave exactly as the literal does, since that comment identifies 29 as structured-view. I'll check that the constant's value is 29. I'm using the library constant rather than a local constant of my own so there is one source of truth.

Every place that uses 29 has to move together: creator, deletor, handler and the object-id construction. Each file needs the new import. The creator's log line has no {0} placeholder, so it still won't print the type, and I'm leaving it as it is. A test should confirm that type 29 is accepted and that neighbouring types such as 28 and 30 are rejected.